In the theme thumbnail grid, the "in use" icon and the pressed-state border are drawn in the wrong place for any thumbnail that does not sit at the top-left corner of its parent. The icon drifts off-centre and the border is offset or clipped. The icon should be centred on each thumbnail, and the border should frame it exactly, whatever its position in the layout.

In the drawing code, the in-use badge's centre comes from (getLeft() + getRight()) / 2 and (getTop() + getBottom()) / 2. The pressed border's bounds come from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent. The canvas passed to the view is already translated into the view's own coordinates, so every item away from the parent origin gets its badge and nine-patch border pushed away by its offset. The semi-transparent overlay already uses Rect(0, 0, getWidth(), getHeight()), which is why it looks correct while the other two do not.

I am switching both to local coordinates: the centre becomes getWidth() / 2 and getHeight() / 2, and the border bounds become 0, 0, getWidth(), getHeight(). This matches the overlay instead of adding a translation hack. The offset maths that centres the bitmap stays as it is. I also save the canvas state at the start of the in-use block, and I still need to check that a matching restore follows it. A test should lay out thumbnails at nonzero positions and check that the badge is centred and the border covers exactly the view's bounds.